VerifyToRegisterScreen only accepts a non-null RegistrationResult, so a verification flow that completes without producing a result has no way to report that outcome. The registration callback should also accept a missing result, so callers can react to that case instead of losing it.

Today VerifyToRegisterScreen takes onRegistrationResult typed as a function of a non-null RegistrationResult. Inside, it wraps the latest callback through remember(currentOnRegistrationResult) in a lambda that also takes a non-null result. So nothing upstream can pass null through. Related verify screens are moving the same way, for example the reset-password screen's onResult and forwardInput now accept Any?. This screen's callback has to widen to match, or a null produced along the shared path cannot reach the caller.

I widen both the public parameter and the remembered wrapper to RegistrationResult?. Narrowing at the call site, or substituting a placeholder result, would hide the "no result" case the caller needs to see. Every caller of VerifyToRegisterScreen probably now has to handle null explicitly, and those callers still need a look. A test should pin down that a null result reaches the callback unchanged, and that a non-null result still passes through as before.